Several test classes each carry their own copy of the same helpers: a synthetic pull-up drag on the refresh layout, and a visible-view-by-text lookup. The copies have already started to differ. Each behaviour should exist once, shared by all the tests, so a fix to the gesture or the lookup reaches every caller.

In WalletJobsTest, pullUp scrolls to the last row and then builds a drag by hand on "refreshLayout". It dispatches ACTION_DOWN at y 300, ACTION_MOVE to y 100 after 50 ms, and ACTION_UP at 60 ms, then calls settle(). BrowseJobsTest repeats these exact lines. byText is also copied, into BrowseJobsTest, ServiceJobsTest and AppSession. The BrowseJobsTest copy checks isShown() only on the matching TextView, while the others stop at any view that is not VISIBLE. That drift is the kind of problem that duplication breeds.

I'll move the gesture into AppTest as a protected static dragUp(Activity). Both pullUp methods then keep their own scroll step and delegate the drag. byText becomes public static on AppTest, using the early visibility-return version. It is public because AppSession is not a subclass and has to call AppTest.byText.

BrowseJobsTest's matching switches to that version, which probably gives the same result, but its text-based tests are worth a re-run. The SystemClock and MotionEvent imports move to AppTest and are dropped from the test files. The existing pull-up tests should still show more rows loading after the drag.